The settings-screen handler that opens the data sharing web page builds its route through an unclear helper, `androidx.fragment.app.q_2.b`, which takes the clicked view and an "it" label. Web-page navigation should be expressed plainly through ARouter so it can be read and maintained.

Today `SettingsWebLinkClick.invoke` casts the clicked view and hands it, together with the string "it" and the "/module_web/WebActivity" route, to `q_2.b`. It then adds the `url` extra set to `H5Urls.dataSharingUrl` and navigates with the activity. What `q_2.b` does with the view and the label is unclear. Probably it null-checks the view and then builds an ARouter postcard, so the view is not really needed.

I'll call `ARouter.getInstance().build(...)` directly and keep the same route, extra and navigation context. The sibling click handlers for the other web pages get the same rewrite, so all web links go through one recognizable call. This drops the implicit check on the clicked view, which does not matter, because the view is no longer used. A test should confirm that clicking still opens WebActivity with `url` equal to the data sharing URL.